The Retrofit service interfaces in the com.lorsabex HTTP layer declare their return type as `g`, imported from `io.reactivex.g`. That name says nothing to a reader, and it is not how callers know the RxJava 2 type. The interfaces should declare the standard RxJava `Observable` that Retrofit's RxJava adapter produces. SettingApi and its sibling APIs, such as WearerApi, StoreApi and ReportApi, should all use the same readable type. The endpoints, headers and request bodies should not change.

Right now every method in SettingApi (getFence, saveFence, getHotLine, getBpCal, saveBpCal, delBpCal) returns `g<ResHttpResponse<...>>`, with `g` imported from `io.reactivex`. What `g` actually is remains unclear from the name alone. It is plainly used as the stream type Retrofit hands back, and that is exactly `io.reactivex.Observable`. So I want the declarations to say `Observable` directly. I considered keeping a short alias, but Java has no type aliases, and a one-letter import only hides the type from readers and IDE navigation.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type's outer wrapper. The paths, the `@Header("token")` and `@Body` annotations, the parameter types and the inner `ResHttpResponse` generics all stay exactly as they are. That includes the untyped `Object` payloads on the save and delete calls and the `List<HotLine>` on the hotline call.

The same substitution has to happen across the other API interfaces: WearerApi, WearerImgApi, StoreApi, ReportApi and WearerContactsApi, plus a few others. Otherwise the codebase mixes two spellings of the same thing. Callers that subscribe to these methods probably already treat the results as Observables. Any call site, helper or transformer that names `g` explicitly still needs a look, and so does the Retrofit builder, to confirm the RxJava 2 call adapter is registered. A compile of the whole project is the main check. A useful test would build the Retrofit service against a mock server and assert that a call such as getHotLine emits a parsed ResHttpResponse.